The host-activity interface in app.listener is called BaseActivity. That clashes with the activity base class HomeActivity extends, so HomeActivity has to alias the import. Readers also mistake casts and type checks for class checks. The interface needs a name that says what it provides, with no change in behaviour.

Fragments reach the hosting activity through the app.listener.BaseActivity interface. OrderMapFragment and OrdersFragment cast to it to get the navigator. OrderPagerMapFragment calls onPagerReady on it. OrderDetailFragment tests `context is BaseActivity` before calling transport().refreshOrders() in tablet landscape. HomeActivity extends a class also named BaseActivity and imports the interface as TaskListener to avoid the clash, so the real role is hidden behind two different names. The interface exposes navigator access and onPagerReady, so I am renaming it NavigatorHost. A plain rename keeps every call and check working as it does today, with no change in what they do.

Every import, cast, `is` check and implements clause has to move to the new name, including the alias in HomeActivity, which is no longer needed. Other implementers or users elsewhere in the project probably need the same update and still need a look. Since nothing changes in behaviour, the build is the main check. A test could also confirm that refreshOrders still fires in tablet landscape when the host implements the interface.